Every presenter that loads data with a loading indicator spells out the same "show the error on the view" callback by hand, sometimes in slightly different forms. Failures should surface the same way everywhere without each request repeating that boilerplate.

In InspectionPreviewPresenter, both preview requests pass onPreviewNext plus an inline error lambda that just calls showError on the view. The first lambda is even wrapped in extra parentheses. The same pattern repeats across presenters. Some use AbstractActivity::showError, some BaseListFragment::showError, and one in ReceptionDispatchPresenter uses a lambda that calls hideLoading and then showError. This is copy-paste, and the copies drift. I want these calls to use the requestWithLoading form that takes only the success callback and rely on a shared default error path. I still need to confirm that the default shows the error and hides the loading indicator. Otherwise the dispatch screen could keep spinning after a failure.

Keeping the explicit handlers would work, but it invites future call sites to forget one or handle errors differently. Where a request already swallows errors, as the categories load does with onErrorReturnItem, nothing changes. Imports that become unused go away. A test should check three things. A failing getCheckPreviewDetail still results in showError on the view. Loading is hidden on failure. A successful response still reaches onPreviewNext.